The trade list screens each speak a different vocabulary for the same lifecycle. Some override onHsCreate, requestQuery, onQueryResponse, setListData and set queryFunctionId and activityId. Others use onActivityCreate, queryData, onDataReceived, showTradeQuery and fromActivity. Anyone writing or maintaining one of these screens has to remember which base class uses which names. The pledge/repurchase query screen should follow the single unified naming scheme that the shared base classes now provide. Its behaviour must stay the same.

This screen extends TradeAbstractListActivity and hooks into the old names. onHsCreate sets queryFunctionId to 7787, sets the layout, calls super, then reads the "type" extra into fundingType and "fromActivity" into activityId. requestQuery builds a RepurchaseWeituoQuery with srp_kind "1" and sends it through TradeRequests.sendRequest to queryHandler. onQueryResponse parses a TradeQuery, filters rows by fundingType, then calls setListData before showing the empty message. The base classes are probably being moved to one set of names: onCreateContent, requestData, onReceive, showQueryResult, functionId, navigationId, requestHandler and TradeRequests.sendQuery. If I leave this subclass alone, its @Override annotations stop matching and the build breaks, or the hooks silently never run. So it has to be renamed alongside the other RZDX screens.

The work here is a pure rename. Adding adapter methods in the base that forward old names to new ones would keep two vocabularies alive, which defeats the purpose. The order within onCreateContent stays as it is. The function id is set before super and the intent extras are read after it. showQueryResult must still come after filtering, so the empty-message check sees the filtered count. The onReceive parameter named functionId shadows the functionId field, which it did not do before, when the field was called queryFunctionId. That is harmless, but worth a glance. A test should check that this screen still sends the 7787 query and still filters rows for type "1" and "2". It should also check that a type that is neither "1" nor "2" leaves rows unfiltered, and that the empty message shows when no rows are left.